At the end of a match, the winner text fades in and then fades straight back out. It is never held on screen, even though the code is clearly meant to keep it up for the replay delay. Any wait happens before the text appears, while the screen shows nothing. The text should fade in as soon as that stage begins, stay fully visible for the replay delay, and only then fade out before the display moves on. As it stands, players barely get to read who won.

The winner display is a small state machine driven by mFlagWinnerDisplayState. In stage 2 the code first counts down mPlayAgainTimer, starting from whatever value it holds on entry. Only after that does it raise mEndTextAlpha by 0.01 per update. When alpha reaches 1 it clamps, moves to stage 3 and resets mPlayAgainTimer to GAMEMODE_VERSUS_PLAY_AGAIN_DELAY. Stage 3, though, lowers alpha at once and never reads the timer. The existing comment admits the reset is never counted down. So the hold is placed before the fade-in, where nothing is visible, and the fade-out starts the moment the text is fully shown.

The fix is to move the countdown rather than add another state. Stage 2 just fades in, and on reaching full alpha it advances and sets the timer to the replay delay, as it does now. Stage 3 subtracts seconds from mPlayAgainTimer and fades out only once the timer reaches zero, then advances to stage 4 as before. This keeps the number of states, keeps using the constant that is already set, and puts the wait where the text is readable. A separate hold stage would work too, but the timer assignment already sits at the end of stage 2. The countdown belongs in stage 3.

Edge cases: the timer check uses <= 0, so a large frame step ends the hold cleanly. The fade steps stay fixed per update and do not use seconds, so fade speed still depends on frame rate. I leave that as it is. Stage 2 no longer reads mPlayAgainTimer, so its value on entry no longer matters. While I'm in this file, I'll also drop the needless Gamemode. prefix on red in moveScoreDisplay, the indicator drawing and onTankSpawned. Those are inherited members, so behaviour stays the same.

A test should check that alpha climbs to exactly 1.0 without waiting. It should then stay at 1.0 through stage 3 until GAMEMODE_VERSUS_PLAY_AGAIN_DELAY seconds have passed, and only then drop to 0.0. The state should reach 4 only after that fade-out.